The hashCode methods across our bean classes, including this payment bean, are hand-written null-check arithmetic repeated field by field. They are verbose and inconsistent between classes. I want each one to read as a single, uniform statement over the same key fields, keeping the contract with equals.

Here hashCode seeds the result with the hash of getGlpaypfx(), or 0 if it is null. It then folds in getGlpaycoy() and getGlpaynum(), multiplying by 31 at each step. Other beans do the same thing differently: some seed with 17, and Kptxpf has a private helper for the null checks. I plan to pass the same three getters to java.util.Objects.hash. It already maps null to 0 and combines with 31, so the null checks and the helper style go away. The field set does not change, so beans that equals treats as equal still share a hash. I still want to confirm that equals compares exactly these three fields.

Objects.hash starts from 1, not from the first field's hash, so the actual numbers change. I should check that nothing persists or compares hash values, or relies on HashMap or HashSet iteration order. The varargs array allocation is a small cost, and I accept it for these beans. A test should check that two beans with equal key fields hash alike, including when fields are null, and that hashCode does not throw when every key field is null.